Several activities still call the status bar utility under its old name, StatusBarUtils, even though the project has moved to StatusBarHelper for this. DestinationActivity is one of them. It should use the current helper for the status bar color and height, like the other detail and filter screens. That keeps the code consistent, so the old utility can eventually go.

DestinationActivity uses StatusBarUtils in two places. In onCreate it calls setStatusBarColor2 with opaque white (0xffffffff), the light-bar flag set to true, and titleView. In the scroll listener it computes headerHeight once, on the first scroll, as getStatusBarHeight() plus ToolBox.dp2px(55.0F). The same migration is happening in LongArticleDetailActivity, PostDetailActivity and ChannelFilterActivity. The fix here is a straight swap: change the import and both call sites to StatusBarHelper, keeping the same method names and arguments. I'm not adding a wrapper or a new call, because the other screens call StatusBarHelper directly.

The arguments and the headerHeight==0 guard stay the same. What I need to confirm is that StatusBarHelper.getStatusBarHeight returns the same pixel value and that setStatusBarColor2 treats the light flag the same way. If it doesn't, the header threshold that is compared against candyStrip's on-screen position would shift. A quick check should confirm that the status bar is white with dark icons on launch. It should also confirm that the strip threshold still triggers at the status bar height plus 55dp.